The string helpers in CommonStrings have names that say little about what they do, and the same job goes by different names at different call sites. concatParts, builderWithParts, logPrefix and logPrefixWith all start a StringBuilder from a few pieces, while logWithTag and logBool read as if they log. Callers such as AppsFlyerHelper should use consistent names that say what each helper returns, with output unchanged.

AppsFlyerHelper uses three CommonStrings helpers. concatParts takes three strings and returns a builder, to which the attribute value is appended. concatWithLong takes a string, a long and a string, then gets the new follow count appended. logWithTag takes the error message and "AppsFlyerHelper". The names hide what the helpers do. concatParts and builderWithParts both start a builder from five parts, concatParts also has a three-part form, and elsewhere logPrefix and logBool are named as if they log. I am adopting one naming scheme across the whole class instead of adding aliases beside the old names, because aliases would leave two names for every helper. Builder starters become newBuilder, newBuilderThree, newBuilderFive, newBuilderLong, newBuilderBool and newBuilderChain. The other helpers become logConcat, concatBool, printAndStartBuilder and appendTwoReturn.

This is a rename only, so the helper bodies stay as they are. I am not changing what these call sites do, including the follow-count string that is built and then not used. Every caller has to move together, including NtpClock, EmptyFragment, LVHttpUtils, RiskProfiler, SessionUtil and AlgDataReporter, and probably others. Once the old names are deleted, the compiler will flag any caller I miss. A small test should check that the three-part and long builders join their pieces in order before the appended value.